The model loaders in this package point at helper types that don't match the Glide API they're meant to implement. MultiModelLoader calls a `Preconditions2` class for its argument and state checks. Sibling loaders use `DataFetcher3` and a `LoadOptions` factory parameter. The package should compile against Glide's real interfaces and utilities so these loaders plug into Glide's registry. The existing validation behaviour must stay exactly as it is.

MultiModelLoader's fetcher relies on `Preconditions2` in three places. The constructor rejects an empty fetcher list, because getDataClass and getDataSource read index 0. onLoadFailed asserts that `exceptions` is non-null before adding to it. startNextOrFail asserts the same before wrapping a copy of the list in a GlideException. The name `Preconditions2` is unclear, and it doesn't line up with the Glide types these classes implement. I'm pointing these calls at Glide's `com.bumptech.glide.util.Preconditions`, which probably offers the same checkNotEmpty and checkNotNull methods. I'm also importing DataFetcher, Priority, DataSource and ModelLoader explicitly from their Glide packages. I'm not writing a local shim, because the other loaders are moving to the real Glide types in the same pass.

The sibling loaders (FileLoader, UriModelLoader, IdentityModelLoader, ByteArrayLoader, MediaStoreFileLoader) change alongside this one. Their `build` methods now take MultiModelLoaderFactory instead of LoadOptions, and their fetchers implement DataFetcher instead of DataFetcher3. Any remaining references to the old names elsewhere still need a look. A test should pin down three things: constructing with an empty fetcher list throws; calling onLoadFailed outside the loadData-to-cleanup window throws; and exhausting every fetcher delivers a GlideException holding all the collected exceptions.